On tables whose direction is 'S' or the direction handled just after it (the one that sets xS to x − 1 and zS to z − 2), the five player signs are assigned in the wrong left-to-right order. Seat numbering should read in the expected order from a player's viewpoint, as it does for the other facings.

Right now, when direction is 'S', playerSigns[0] through playerSigns[4] come from x − 2 up to x + 2 along the sign row at y and z. The next branch walks the same row the other way, from x + 2 down to x − 2. For someone standing at each of these tables, the resulting seat order is mirrored. Seat 0 ends up on the wrong end, so the displayed player slots don't line up with the seats people expect.

The smallest fix is to swap the two expressions. 'S' will iterate with x + 2 − i, and the other branch will use x − 2 + i. The sign creation path stays as is: createSign runs whenever a block isn't a WALL_SIGN, and every branch fills all five entries. I still need to check that whatever maps playerSigns indices to seated players or their positions doesn't rely on the old mirrored order. A test should build a table in each of these two directions and confirm that playerSigns[0] sits at the expected end of the row.